In the Karigar pending jobslip report screen, a search the user types just before leaving the screen is lost. When the screen stops, the delayed search is cancelled, and when the user comes back the list still shows the loading state and never runs that query. A cancelled search should run once the screen is visible again, so the results match what was typed.

Today scheduleSearch cancels refreshTimer, creates a new Timer, calls showLoading on the current cached fragment, and schedules a TimerTask. That task posts to the UI thread and calls loadJobSlips with the query. onStop cancels refreshTimer so the delayed search does not fire after the screen has stopped. Nothing remembers that a search was still waiting. If the user types and the activity stops before the timer fires, the fragment is left in its loading state and the query is dropped. Later searches still work because scheduleSearch always makes a fresh Timer, but the dropped query never comes back on its own.

I'll keep a pendingSearch field. scheduleSearch sets it, and the UI-thread runnable clears it just before it calls loadJobSlips. A new onStart override calls scheduleSearch(pendingSearch) whenever the field is non-null. I prefer this to removing the cancel in onStop, because the comment there says firing after stop is unwanted. Re-scheduling also replays showLoading and the debounce delay, which is harmless. On the first start the field is null, so nothing runs. The onStop comment needs updating to say onStart reschedules the search. A test should pin down that a search cancelled by onStop runs loadJobSlips with the same query after onStart, and that a search that already fired is not run again.